The constructor of SelectionToggleAction takes fifteen parameters with names like z, i, list, str, str2 and mutableState through mutableState8. Nothing tells a reader which state goes into which field. That makes the numbered states easy to mix up at call sites and while reviewing. I want each parameter named after the field it fills, to match the clearer naming now used in similar action and content classes, with no change in behaviour.

Today the constructor copies each argument into a public final field of the same meaning: removeExisting, itemId, enabled, selectedIds, bookState, chapterState, picks, scope, title, subtitle, context, verseState, rangeEndState, rangeStartState and noteState. Only context already has a meaningful parameter name. The rest are positional placeholders, so the mapping lives only in the assignment lines. The worst part is the four trailing states, mutableState5 through mutableState8, which go to verseState, rangeEndState, rangeStartState and noteState in that order. That order is not obvious, and swapping two of them would still compile. I could rename only the worst offenders, but IpCheckAction2, ChipButtonContent, KeyNavigationHandler and the others are getting the same treatment. So I give every parameter the exact name of its field, which makes each assignment a self-evident this.x = x.

The parameter order, the types (n0.v0_2, m5.z_2, List, String, Context) and the field list stay exactly as they are. That means callers need no edits, and the bytecode-level signature is unchanged. I have to keep the name and its position in step for each argument, especially the four trailing states. No new behaviour needs testing. An existing test or a quick build would confirm that construction still fills each field from the argument in the same position.